In this activity, and in many screens like it, the ButterKnife annotations carry no view ids. @BindView and @OnClick without an id do not compile, or bind nothing. That leaves the ID-card list and its title's right-hand action broken. Each field and click handler needs to be tied back to its layout view.

In IDCardListActivity, mRecyclerView and mNestedRefreshLayout carry a bare @BindView. The click() method, which starts AuthActivity in add mode, carries a bare @OnClick. ButterKnife needs an id in each annotation to generate the binding, so as written nothing is bound and nothing opens AuthActivity. The field names line up with ids used the same way in sibling screens, R.id.mRecyclerView and R.id.mNestedRefreshLayout. The "add" action lives in the title bar, so it maps to R.id.title_tv_right. R is probably already imported here. I'll confirm, since one fragment in this sweep needs the import added.

I'm restoring the explicit ids rather than switching to findViewById. That keeps the existing ButterKnife pattern used across the project. The same repair is needed in the other activities and fragments, and handlers that switch on view.getId() need every id in their case list passed in. I still need to check that the ids exist in this activity's layout. A test should show that the list populates, pull-to-refresh fires, and tapping the title's right text opens AuthActivity.